The eye icon in the reload drawer popup decides whether it is enabled from the hide-balance view model's query-balance state. That state is moving from a stored value to something evaluated on demand. The popup must keep compiling and show the icon based on the current query-balance state whenever the content is built.

When `ReloadDrawerPopupFragment` builds its content, it reads `isQueryBalance` from `hideBalanceViewModel` as a plain property and passes it as `enableEyeIcon`. It sits next to the USP values, the zero-balance CTA flags from `balanceCombineV2Helper`, and the refresh time from `balanceSp`. Elsewhere in the project, `isQueryBalance` on the hide-balance view model is probably becoming a function, so the property read here no longer matches. A function also fits the intent better: the value is read fresh each time this block runs, not taken from state captured earlier.

The fix at this call site is just to call `isQueryBalance()`. I'll leave the arguments around it alone. Other places that read `isQueryBalance` as a property probably need the same update, and I still need to search for them. A test should check that `enableEyeIcon` follows what the view model returns at the moment the content is built, including when that answer changes between two openings of the drawer.